Every request task names its SoapClientImpl "listener". That is misleading, because the object is the SOAP client the task calls, not a callback. The request is to name it as a client consistently across the tasks, including RegisterUserTask, so readers aren't led to think results flow back through it. Behaviour must stay the same.

RegisterUserTask takes a SoapClientImpl in its constructor and passes it to the BaseRequest constructor. In run() it calls registerUser(key, value) on the inherited field. The result then goes through handleErrorCodesEmpty, which posts "-2" or "-3" as an empty failure message, and if that returns false the result is posted in a Message with obj set to the string. Both the parameter and the field are called listener, which is the wrong concept. Results reach the app through the Handler, not through this object.

The fix is a pure rename. Only a rename is wanted, so no change to how errors are routed. The field lives in BaseRequest, so it probably needs renaming there to client. Every subclass that uses it has to follow in the same step, or the build breaks. That covers AreasTask, LocationTask, FeedbacksTask, CheckUserTask and the rest. I still need to search the project for any remaining listener references. A test needs only to confirm that RegisterUserTask still calls registerUser with its key and value, and still posts the same messages for normal and error results.